The scrolling methods on MarqueeLabel are named scrollLeft, nudgeLeft and scrollRight, but they move the text vertically by changing scrollY. The names mislead anyone wiring up keys or screen activation. They should describe the real vertical direction, and every screen that calls them should keep working.

In MarqueeLabel, scrollLeft subtracts 4 from scrollY and nudgeLeft subtracts 1. Each wraps once scrollY falls below minus lineHeight times lineCount. scrollRight adds 4 and checks against height plus lineHeight times lineCount. None of them touch a horizontal offset, so the "Left/Right" names are simply wrong. I'm renaming them to scrollUp, nudgeUp and scrollDown. Lowering scrollY moves content upward, so "Up" matches the decrementing methods. I'm keeping the bodies, bounds and step sizes exactly as they are. This is a rename only, with no change in behaviour.

The methods are public, so every caller has to follow. That means the key handlers for codes 51 and 57 in EquipmentScreen and InventoryScreen, and the activate() methods in the two InventoryScreen classes, EquipScreen, ItemListScreen, SkillMenu, SellScreen, ExchangeScreen and ItemUseScreen. I still need a project-wide search for any remaining callers or reflective uses of the old names. The compile itself is the main check. A small test can confirm that scrollUp lowers scrollY by 4, nudgeUp by 1, and scrollDown raises it by 4.